A DVA claim voucher that is put in place of an existing one by index is not validated against its claim the way an added voucher is. For example, with a claim id starting with '#', a voucher whose service type is not P is expected to give error 9324 on ClaimId. That error does not appear when the voucher arrives through the set-by-index path. Vouchers should get the same claim-level checks no matter how they enter the claim, so that invalid submissions are caught before they go out.

The claim model, DvaClaimDetails, keeps its vouchers as medical events. It has at least two ways in: vouchers created through the content info and vouchers placed directly with setMedicalEvent(index, voucher). Validation of the claim id against voucher service types gives 9324 on ClaimId when the id starts with '#' and a voucher's service type is not P. That check probably relies on each voucher knowing its owning claim, or on the claim logic being told about the voucher when it is attached. The add path likely sets up that link. The set-by-index path probably stores the object without doing so, so the claim-level rule never sees it.

The fix I favour is to make the indexed setter go through the same attachment step as adding: link the voucher to its parent claim and claim logic. The other option is to special-case the 9324 check so it walks every voucher regardless of linkage. That would patch one rule but leave any other parent-dependent checks broken for replaced vouchers. I also need to look at whether the replaced voucher should be detached, and at how a null voucher passed to the setter is handled. Other setters on related models may share the same gap and need a look.

The test builds a request with one DVAVoucher created through the content info. It sets PmsClaimId to "#1234@", then creates a fresh voucher via DvaClaimLogic.createMedicalEvent() with service type "O". It puts that voucher at index 0 and asserts that validation reports 9324 on the ClaimId field. It scans all errors rather than demanding an exact count, because other fields are incomplete.